The IoT screen that lists the robot's smart-home devices still depends on the old support-library Fragment and RecyclerView classes. The rest of the app is moving to AndroidX, so this screen should move too and keep building and working with the shared grid spacing helper. Also, starting "add device" only responds to a tap on the small button. Tapping anywhere on the add-device area should open the Xiaomi Home app.

IotFragment imports Fragment and FragmentTransaction from android.support.v4, and GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7. The adapters and view-binding classes it works with are moving to androidx.recyclerview. Mixing the two RecyclerView types would not compile, so I switch these imports to their androidx.fragment and androidx.recyclerview equivalents. The scene fragment still keeps some support-library imports for now, so this move is per screen, not project-wide. RecyclerItemSpaceDecoration is the shared grid spacing helper, and it now expects a fourth boolean argument. For the device grid I pass false, which should keep the spacing this screen already has. I still need to check what the flag controls in the decoration, to be sure false really keeps the current look.

The add-device click is wired through ButterKnife's @OnClick on R.id.add_iot_device_btn. I retarget it to R.id.add_iot_device_layout so the whole container calls onClickAddDeviceButton, which then calls mPresenter.startToXiaomiHomeApp(). The layout must define that id. Depending on how the button sits inside the layout, it may be better to leave it non-clickable so the tap reaches the container. The generated binding for this fragment also has to resolve the new id. A Robolectric test should check that the device grid is built and laid out with the new decoration. It should also check that a tap on the add-device layout launches the Xiaomi Home intent.